Calling setNotificationReadStatus before any notifications have been stored crashes the app, because the missing stored list is read as null and then used. It should instead do nothing quietly. That way, marking a notification read on a fresh install or after the data is cleared is harmless.

Right now setNotificationReadStatus reads the stored JSON and parses it with Gson into an ArrayList of Notification. It then loops over it, calling size(). When nothing has been stored, the parse returns null and size() throws a NullPointerException. The doc comment even states this as an expectation. Matching is by received time, and every entry with an equal time is marked read. Entries with a null time never match.

I'll return early when the parsed list is null, before the loop. I won't build an empty list and carry on. There's nothing to mark and probably nothing worth saving back, so an early return keeps stored state untouched. The publisher removal code gets the same guard, so the two stay consistent. The doc comment needs rewording so it no longer promises a throw. A test should call the method with no stored list and check that it neither throws nor writes anything. It should also check that a stored list still gets matching entries marked read.